Choosing a set type in the strength activity editor re-reports the current selection. The same type leads to the sets being shown again, which selects the type again and reports it anew. Re-reporting an unchanged type should leave the editor alone.

The Spinner listener calls activity.onChanged() and then compares previousSetType with newSetType. When they match, it sets convertedSets to the current sets and carries on to the populating step. A Spinner reports its initial selection, and selectSetType can re-report the current one. Populating again selects the type again, which fires the listener again with the same type. The result is at best redundant work and at worst a cycle of re-reports.

Handing back the unchanged list does not break the cycle, because populating still runs. So I'll return straight out of the listener when the type is unchanged, and update the comment to say why. onChanged() still runs first, since it comes before the check. Separately, the presenter's isEditable and its default load for an empty set are keyed on activityDefinition.hidden. They should be keyed on requiresEquipment, so I'm switching both and rewording that comment. A test should show that re-selecting the current type leaves the sets untouched and does not fire the listener again. A real type change should still convert each set's value.